The generated waveform protobuf message types no longer sit nested inside their outer descriptor classes. Each message is now its own top-level class in the same package, and the menu message is one of them. Code in the simulation helpers still refers to the menu message through its old nested name, so it no longer compiles against the regenerated types.

The simulation helpers should parse waveform menu messages exactly as before: the same byte range and null when parsing fails. They should do this against the new standalone message type, so the simulation views build and behave as they did.

The simulation helper class has three static parsers: parseWaveformMenuMessage, parseWaveformMenuMessageAlt and parseWaveformMenuMessageLegacy. All three have the same body. Each takes a hex string, gets a fresh builder from WVMenuMessage.newBuilder(), and turns the string into bytes with MessageCodec.decodeBytes. It then merges the range from offset 0 with length data.length - 1, so the last decoded byte is dropped, and casts the built message back to the menu type. The javadoc and comments promise null when parsing fails. Every reference goes through the import of WVMenu.WVMenuMessage, that is, the message as a nested member of WVMenu.

The problem is the type's location. The menu message and its item message are now separate top-level classes in the protobuf package, named WVMenu$WVMenuMessage and WVMenu$WVMenuItemMessage. WVMenu itself probably still exists, because the new message class gets its descriptor and field accessor table from WVMenu's internal statics. The nested member is no longer the type to use, so the import, the three return types, the three newBuilder calls and the three casts all have to point at the standalone class. WaveformHelper is being moved the same way: its parseMenuMessage and parseValueTreeMessage switch to the $-named classes, and it gains imports for the dialog, name-value, prefs and tree message types. Any other file that still uses the dotted nested names needs a look too.

I am keeping this a pure type rename. The three parsers are plainly duplicated, and the comments even say they must change together, so merging them into one is tempting. But that would change the public surface and mix a behaviour question into a compile fix. Changing the length - 1 range is also out of scope. It matches the ProbeData parser and WaveformHelper, and the other side of the protocol probably depends on it. I will also update the javadoc @return text and the comment in the legacy parser that name the type, so the documentation matches the signatures.

On edge cases, nothing in the parsing changes. If decoding gives an empty array, data.length - 1 is -1, which is what happens today. I am not adding a guard here, because WaveformHelper's menu parser handles invalid input with its own Strings.isValid check, and these helpers never did. The cast stays safe as long as newBuilder on the new class returns a builder whose build() produces that same class. The generated builder should guarantee this, but it is worth confirming when compiling.

A test should encode a known menu message and append one extra byte, because the parser drops the final byte. It should then check that all three parsers return an instance of the standalone menu class with the expected items, and that the three results are equal. A second case should feed input that protobuf cannot parse and confirm each parser still returns null rather than throwing.